The constant-bitrate seek map is hard to read and easy to break. The field holding the input length in bytes is named as if it were a time in microseconds. Inside the seek-point lookup it shares that name with the requested-time parameter, so telling the byte bound from the target time rests on a `this.` qualifier. The unknown-duration value is also written as a bare long literal in both the code and its docs. Names and constants should say what they mean, with no change in behaviour, so later edits don't mix up bytes and microseconds.

Today the constructor takes a first argument called `timeUs`, documented as "the input length in bytes, or -1 if unknown", and stores it in a field of the same name. It uses that value to compute `dataLength` as the length minus `dataStart` and to derive `durationUs` through `bytesToDurationUs`. When the length is -1, it sets `dataLength` to -1 and `durationUs` to the raw literal -9223372036854775807L. The field doc repeats that literal. In the seek-point code the method has its own `timeUs` parameter, the requested time. The check `positionUs < timeUs` uses the parameter. Right next to it, `alignedPosition + blockSize < this.timeUs` uses the field as a byte bound. Only the `this.` keeps those two apart, and that is exactly the kind of line someone simplifies wrongly.

I'll rename the field and constructor parameter to `inputLength` so the name matches the unit. The bracketing check can then read `inputLength` with no qualifier. That leaves the method parameter as the only `timeUs`. I could keep the name and add comments, but the shadowing would stay, so a plain rename is the cleaner fix. For the unknown duration I'll use `PlaybackTimeline.TIME_UNSET` instead of the literal, and point the field's javadoc at it. That ties this class to the same sentinel callers elsewhere probably compare against. I need to confirm the constant's value is the same number as the literal, since otherwise this stops being a pure refactor.

Behaviour should be identical: the same -1 test, the same arithmetic, and the same bracketing condition. It's worth rereading each use of the old field after the rename to make sure none was missed or swapped with the parameter. The existing test builds a map with length -1 and currently asserts the literal duration. It should import `PlaybackTimeline` and assert `TIME_UNSET` instead. The other assertions on seekability and seek points stay as they are, to pin down that nothing else moves.